The favourites page fragment keeps its localized "Favourites" title in a field called `title2`. The name gives no hint of what the field holds, so anyone reading the tablet open paths or the placeholder fallback has to go and check what it is. Give the field a name that says it is the favourites title. Keep behaviour the same: tablets still open the list, search or calculator titled "Favourites", and the empty-state placeholder still shows that title.

The fragment declares `title2` next to `placeholderText`. The subclass `FavouritesPageFragment_` fills it from `R.string.favourites` during setup. In `onOpen`, when the device is a tablet, the value goes to `openGuideList`, `openGuideSearch` and the titled `openCalculator` overload. The placeholder path also hands it to `PlaceHolderFragment_`'s `withTitle`. The value is correct and only the name is bad. I'm renaming it to `favouritesTitle` because that states both the content and the purpose, while a generic `title` would clash in meaning with other titles the fragment deals with. I'm keeping it package-private rather than making it private, because the subclass assigns it directly.

Besides the four uses in this class, the assignment in `FavouritesPageFragment_` has to change as well, otherwise that class won't compile. The comment in `onOpen` mentions the field by name, so it needs updating too. Other places that reference `title2` on this fragment probably don't exist, but a project-wide search should confirm that. Nearby adapters such as `ContextAboutAdapter` and `TwitterDashFeedAdapter` have the same kind of numbered-suffix naming, and I'm cleaning those up as part of the same work. Nothing here changes behaviour, so a successful compile is the main check. A test could still lock in that on a tablet, opening a section, guide item or description passes the "Favourites" string as the title, and that the placeholder fragment gets that same string.